The sample player's ad result callback cannot refresh ads. There is nowhere to keep a refresh timer, a refresh interval, a fallback handler or whether the ad is paused. A closed ad (event 35) also leaves its controller running. Ads should refresh, fall back, pause and resume, and stop cleanly on close.

At present ImaSamplePlayer keeps a playedCues array and flags such as suppressStart and keepPlayer. It has no state for the ad result callback (TaskHolder kind 3) to use for refresh. The callback needs four things: a timer that re-requests the ad some milliseconds after one completes, the interval itself, a handler for a "fallback" answer, and whether the ad is currently paused. The pause state follows event 36 (pause) and event 27 (resume). I am adding public fields refresher, autoRefresh, fallbackHandler and paused. The refresher is a RefreshTimer and stays null while auto refresh is off, so callers must null-check it. RefreshTimer's isScheduled lets a caller skip a second schedule.

Event 35 (close) also needs handling. close() is the engine's own empty override, and I don't want to overload its meaning. Instead I am adding a separate onClose() that calls stopAd(), so a closed ad is torn down the same way as an ended one. The callback code still needs a look to confirm it dispatches 35 to onClose. A test should check that close stops the ad and that pause and resume toggle paused. It should also check that a completed ad schedules one refresh only when refresher is set.